There is no way to load maintenance records back from a file that MaintenanceExport wrote. The records can be exported, but a user who moves phones or loses data cannot bring them back. Importing should rebuild each record with its items: name, amount, discount and cost. An item line that cannot be read should be skipped rather than fail the whole import.

MaintenanceDB can already replace all of a car's records through importMDB. It takes the records plus one list of MaintenanceItems per record at the same index, and a shorter items list makes it throw. What is missing is the step between the parsed file and that call. The export writes each item as name, amount, discount and cost joined by tabs, so the caller probably has the lines as raw strings, one list of lines per record. I'll add a MaintenanceDB method that takes those lines, splits each on tabs and builds a MaintenanceItems with ids of -1. The ids are -1 because importMDB gives records fresh ids anyway. Then I pass the result to importMDB rather than writing a second insert path.

There are edge cases. A line with fewer than four tokens is skipped. So is one whose amount, discount or cost throws NumberFormatException. A record is always appended to the items list, even if every one of its lines is skipped and its list ends up empty. That keeps the index alignment importMDB needs. Extra tokens past the fourth are ignored. A test should check that a malformed line is dropped without shifting the other records' items, that an empty record still lines up, and that the numbers come through unchanged. Whoever reads the file still needs a look to confirm it groups lines per record this way.